The home screen's book-list code carries theme colours and font sizes as raw `Long` values instead of Compose types. The closures that build the testament pager and book cards disagree on these types, which breaks compilation and makes the wiring error-prone. The theme colour and the related values should flow through the home book list as proper Compose colour and text-size types.

Today `HomeHomeUIClosure8x3`, which builds the testament pager over the banner ad, takes `themeColor` as a `Long`. The page-level closure it feeds, `HomeHomeUIClosure8x3x1x1x4`, and the two list closures beneath it are switching to `Color` for `themeColor` and `modeColor`, and to `TextUnit` for `bookfontsize`. Those values end up in `BookListCard` and `homeViewmodel.SetBackgroundColor`, which work in Compose terms. If the outer class keeps `Long`, it can't hand `themeColor` down without some conversion, and a packed `Long` could be misread as a colour. So I'm changing the constructor parameter to `Color` and leaving the class body alone.

This file probably already imports `androidx.compose.ui.graphics.Color`, but I still need to check. I also need to check where `HomeHomeUIClosure8x3` is constructed and make sure that call site passes a `Color`. A test should confirm that the theme colour given to the home screen reaches each book card's background unchanged.